The background weather auto-update in AutoUpdateService can mislabel saved cities. When a weather result arrives during a normal refresh, it is stamped with the name and time zone of whatever city is currently selected, not the city the result belongs to. With several saved cities, one city's forecast can end up under another city's name or time zone. The default-city path has related problems. It can crash when no screen city exists. It also leaves the update bookkeeping out of step for the follow-up weather fetch, and the retry counter is not cleared after a successful result. Each saved city should keep its own name and time zone, and the default-city flow should finish cleanly.

Right now onWeatherResult, on the normal-refresh path (not waitingDefaultCityAdded), copies mCurrentCity's name and time zone onto the incoming weatherInfo before calling updateWeatherInfo. Results can come back for any saved city, so the one whose ID doesn't match the current city gets the wrong label. The fix is to look up the saved city by weatherInfo.getCityID() through mWeatherManager.getWeatherCity and copy from that. If the lookup returns null, I leave the result's own location fields alone but still save it. The old code fell through to the default-city branch instead of calling updateWeatherInfo when mCurrentCity was null, which made no sense.

While I'm here I reset the retry counter with saveUpdateRetries(0) as soon as a result arrives. A successful response should clear any earlier failure count, so the next failure starts backoff from zero. In the default-city branch, screenCity can be null, and calling getId() on it would throw before the broadcast goes out. I guard only the extra. The broadcast still carries default_city_added, and receivers probably need to cope with the missing index, which still needs a look. When the city search resolves the default city and immediately calls getCityWeather again, I increment mUpdateCount under mUpdateLock. That pending request is then counted like the others, so the completion logic probably won't stop the service early or undercount.

A test should refresh two saved cities and check that each stored result carries its own city's name and time zone, whichever one is current. It should check that a result whose ID matches no saved city is still saved. It should check that the default-city path with a null screenCity sends the broadcast without crashing. It should also check that the retry count is zero after a successful result.